In FsBigoInterstitialProvider, the loader field and its load listener are named as if they were for banners, but the class only handles interstitial ads. This misleads anyone reading or maintaining the provider, and invites mix-ups with the banner provider. Both names should describe interstitial ads, and the provider's behaviour should stay exactly the same.

Right now FsBigoInterstitialProvider keeps a nullable InterstitialAdLoader in a field called bannerAdLoader, and its AdLoadListener<InterstitialAd> is called bannerListener. The types are all interstitial. The names were probably carried over from a banner provider and never updated. The fix is a pure rename, to interstitialAdLoader and interstitialListener. I'm not changing the loader's type, its nullability, or where it is created. Each usage has to follow the rename: the builder call in init that sets the listener, the loadAd call with the built request, and the reset to null in onDestroy.

Both fields are private, so nothing outside the class can refer to them. That means no other file needs to change, and I don't need deprecation shims. The rest stays as it is: the FAILED status on error, the lateinit mInterstitialAd and its isInitialized guard before destroy. No test needs updating, because the provider does exactly what it did before. The only thing to confirm is that it compiles with no stale references to the old names left in the class.